The PHP parser cannot read modifiers on class constants, such as visibility and final. It also cannot treat an identifier spelled "readonly", in any letter case, as a modifier. Modern PHP code using these forms should parse into a proper modifier list, not produce errors or a malformed tree.

The class-member modifier parsing in ClassMemberModifiers currently advances the lexer over modifier tokens for members. It has nothing specific to class constants, where only the visibility modifiers and final are allowed. I will add a separate entry point for constants. It marks a MODIFIER_LIST and loops while the token is in tsVISIBILITY_MODIFIERS or is kwFINAL. It always closes the marker, so the list exists even when empty. An empty list keeps the PSI shape uniform, so callers and stubs can always find the list. I return MODIFIER_LIST so callers can treat the result like other parser parts.

"readonly" is not a keyword in the lexer; it arrives as an IDENTIFIER token. I will add a predicate that checks IDENTIFIER and compares the token text case-insensitively, as PHP does. Callers probably still need to remap the token type when it is consumed as a modifier. I still need to look at that. Tests should cover an empty modifier list on a constant, "final public const" in either order, and "READONLY" spelled in mixed case.